On the club-buy order submit screen, joining the "free order" (我要免单) lucky spin updates the shown order total and starts the wheel right away, before the server has accepted the join. If the wheel finishes before the server answers, no result appears, and if the join is not accepted the screen still shows a raised total. Separately, at payment time, an existing free-order credit is not applied when the remaining order amount is zero. The total and the spin should follow the server's answer, and the free credit should apply whenever there is one.

Right now the dialog's confirm handler parses the shown total from `cbso_total_price` as `needPay` and sends `getFreeQuanlification` with task 9. In the same pass it rewrites `spell_luck_text` and `cbso_total_price` to `amountPay + needPay`, dismisses the dialog and calls `speedAlgorithm()`. The comment there admits the hazard: `status` is only set inside the task 9 branch of the callback, and it has to be set before the wheel signals 10000, or no result is shown. So spinning early is a race against the network, and a rejected join leaves a total the server never agreed to.

I'll keep the request where it is but only remember `needPay` in a new field. Then I'll move the two text updates and `speedAlgorithm()` into the task 9 case, after `status = promotioncode.status` is assigned and the spin button is disabled. I could have set a placeholder status before spinning, but that would still show a result the server might not back. Waiting for the answer makes `status` valid whenever the wheel can finish. Until then the screen shows the old total. The field keeps the value sent, so the total uses the same `needPay` the request carried, not whatever the label shows later.

In `skipToPay`, inside the branch for users who already have a credit (`IsHasQuanlificationUnused`), the next check passes only when `last_amountPay > 0`. That means a positive `last_amountFree` with a zero `last_amountPay` never reaches the deduction from `needToPayAfterCreate`. I'll widen the condition to `last_amountPay > 0 || last_amountFree > 0`. I should still check what the else path does for that case. Tests should confirm that the wheel does not start before task 9 answers, that the total changes only after a successful answer, and that a free credit is deducted when `last_amountPay` is 0.